On devices with a built-in laser reader, the scan screen decides between camera input and laser input through an application flag and accessors named as if they tracked a pending synchronisation. The flag actually records whether the user has chosen the camera over the laser. It is toggled by the laser button and by certain hardware keys. Anyone reading the scan screen or the ticket-result handling is misled about what the state means, and that risks someone later treating it as sync state. The state should be named for what it is, with behaviour left exactly as it is.

Today `FApplication` holds a boolean `pendingSync`, commented as a pending synchronisation, with `hasPendingSync()` and `setPendingSync()` guarded by `stateLock`. In `ScanActivity` every use of it is about input choice. `showScanner`, `updateInputMode`, the camera binding code and the touch handler all show the preview or start the camera when `!hasLaser || app.hasPendingSync()`. They show `codeInput` or unbind the camera when `hasLaser && !app.hasPendingSync()`. The `togLaser` click even stores the value in a local called `opticon`, which makes it harder still to follow. On activity setup, `hasLaser` comes from `app.isOpticon()` and the flag is reset to false, so laser is the default.

The cause is plain naming drift. The field's meaning and its name disagree, and nothing in these call sites relates to syncing. I rename the field to `cameraMode`, update its comment to say the camera is chosen instead of the laser reader, and rename the accessors to `isCameraMode()` and `setCameraMode()`. The locking stays as it is. I could keep the old accessors as thin aliases, but then two names would exist for one state and the confusion would remain. A full rename is cleaner, and the compiler will flag every call site I miss.

The same state is read outside the activity. `TaskRunner` checks `activity2.app.hasPendingSync()` when deciding whether to ask the user about a justified tariff, so it needs the same rename. I should also search the rest of the project for `pendingSync` and `hasPendingSync` to make sure nothing else reads it, and that nothing really meant to use it as a sync marker. If some code did, renaming would hide a genuine second meaning, and that would have to be split out rather than renamed.

Inside the activity, I replace each condition mechanically and keep its polarity exactly. In `togLaser`, I rename the local to `cameraMode`. The image choice stays the same: when the value read before toggling is false, the icon becomes the laser drawable, otherwise the camera drawable. Then the flag is flipped, and the camera starts or unbinds based on the new value. The `onKeyDown` branch for key codes 0, 1019 and 133 toggles the same way. It sets the laser icon when camera mode is now on and the camera icon when it is off. The other laser-only key handling in `onKeyDown` and `onKeyUp`, such as the trigger keys and keyCode 50, keeps its `hasLaser && !isCameraMode()` guards.

The one odd spot is the empty `synchronized (app.stateLock) {}` block before the `hasLaser && !isCameraMode() && !takingPhoto` check. It waits on the lock and then reads through the synchronized accessor. The rename does not change that ordering, and I leave it untouched.

There is no behaviour to test beyond equivalence. A useful check is that on a laser device the screen opens in laser mode. Tapping the toggle should switch to the camera preview and back, and the hardware toggle keys should do the same. In camera mode, a justified ticket should still prompt for confirmation. On a device without a laser, camera input should behave as before. A build with no remaining references to the old names confirms the rename is complete.